The back and forward arrow icons in the progress tracking screen read their tint from a `tint` property on the navigation arrow view state. That property is no longer the name the view state uses, so the screen fails to compile. Both arrows should again take their colour from the view state.

In `ProgressTracking`, both the left and the right `KeyboardArrow` icons pass `progressTrackingViewState.navigationArrowViewState.tint` to `Icon`'s `tint` parameter. The navigation arrow view state probably now exposes its colour as `color`, which would explain why these two references no longer resolve. That still needs a look at the view state class. The fix is to read `color` at both call sites. Compose's `Icon` keeps its `tint` parameter name, so only the right-hand side changes.

I could keep a `tint` alias on the view state, but that would leave two names for one value. Updating the two callers is smaller and clearer. The content descriptions already come from `NavStrings.back` and `NavStrings.forward`, and they stay as they are. A test, probably a Compose UI test, should check that both arrows render with the colour supplied in `navigationArrowViewState`, so a later rename breaks it visibly.